Every call to ArchivesSummaryUtils.addSummary rebuilds the map of summary-entity fields by reflection, although that map never changes. Bulk imports call it once per record, so the repeated work adds up. The mapping should be built once and reused, with no change in what gets written.

Right now addSummary starts by calling summaryFields(), which reflects over the ArchivesSummary entity and indexes its fields by column name. It then splits the comma-separated column list and, for each name present in the map that has a value at the same position, converts a non-null value with Convert.convertQuietly and sets it on the summary, or sets null when the value is null. The field set is fixed by the class, so rebuilding it on every call is wasted work. The fix is to store the result in a private static final map, filled once when the class loads. addSummary then looks fields up in it, and the per-call lookup logic stays the same.

Sharing the map across threads is fine as long as nothing writes to it after initialisation. addSummary only calls get, and Field.set on a shared Field object is fine. A test should check three things: matching columns are converted and set, unknown or whitespace-padded names behave as before, and repeated calls on fresh summaries all fill in correctly.